The camera-capture code compares Build.VERSION.SDK_INT against the bare number 24 to choose the Android 7.0+ content-URI path. A reader cannot tell at a glance which release that means. The check should name the release directly so the intent is clear and stays consistent with the other activities.

In CheckPicActivity, the capture routine builds a file under the app's external pictures directory. When SDK_INT is at least 24 it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI, using the package name plus ".fileProvider", as EXTRA_OUTPUT. The logic is correct. The only problem is the literal 24, which does not say that the branch exists because of Android 7.0's file-URI restrictions. I plan to replace it with Build.VERSION_CODES.N, which is the same threshold, so behaviour on every device stays exactly as it is today.

I am also making the same kind of change in JuBaoActivity: its two camera checks move to VERSION_CODES.N, and its read-storage permission check moves to VERSION_CODES.M, replacing 23. I could add a shared helper, but a named constant is enough. Since behaviour does not change, no new test is needed. At most, the camera capture should be checked on one device below API 24 and one at or above it.